The item blocks built with the adapter-delegate builder use different names for the same steps. This block uses `initView` and `bindItem`, while other blocks use `initBinding`, `dataFor` or `gonable`. The product feedback block also reaches its views through names that carry a widget-type prefix (`tlMenu`, `rvItems`, `tvShowAll`, `btnShowAll` and others). That makes blocks harder to read side by side and harder to move between.

The feedback block should use the builder's common `init` and `bind` entry points and plain, role-based view names. Its behaviour must stay exactly the same.

Today this block calls `initView` for one-time setup of each view holder and `bindItem` for each bind. Through the binding it talks to `tlMenu`, `rvItems`, `clAverageRatingBlock`, `llWriteFirstReviewContainer`, `tvShowAll`, `btnShowAll`, `vDividerAfterSendFeedbackButton` and `tvRating`. The logic around these names is sound. Both adapters get their lists on every bind. The tab listener captures the current item. The restored `selectedTab` is bound explicitly, because re-selecting a tab does not fire the listener. Then `openedTabPosition` is applied last so it takes priority. The click handlers read the menu's `selectedTabPosition` when clicked, and -1 does nothing. None of that should move. What needs to change is vocabulary, not behaviour.

The builder is settling on `init` and `bind` across the codebase. The sizes block moves from `initBinding` to `init`, the service item reads `item` instead of `dataFor`, and the inspiration block uses `binding` instead of `gonable`. So this block should switch `initView` to `init` and `bindItem` to `bind`. I could keep the old entry points as aliases, but then there would still be two spellings for one step, which is the problem being fixed. A straight rename everywhere is cleaner.

For the views, the binding fields become `menu`, `items`, `averageRatingBlock`, `writeFirstReviewContainer`, `showAll`, `showAllButton`, `dividerAfterSendFeedbackButton` and `rating`. Binding field names follow the layout ids, so the feedback block's layout ids probably have to be renamed to match, and I need to check that. Each use site is a mechanical swap. I also want the comments that name the tab layout to say `menu`, including the note on `MENU_REVIEWS_POSITION` about matching the tab order in the layout.

The shorter names raise shadowing risks inside `binding.run`. `rating` is now a binding field, while the bind reads `item.rating`. Because that read is qualified through `item`, it still resolves to the model and `rating.text` resolves to the TextView, but I want to confirm there is no unqualified `rating` left. `items` is also generic. Every list access here goes through `item.reviews` or `item.questionsAndAnswers`, but if the builder scope exposes anything called `items`, the binding receiver wins inside `run`. That needs a look. `menu` should be checked the same way against anything the builder scope exposes.

Elsewhere, the other blocks changing alongside this one pick their own names, and not always by dropping prefixes. The sizes block goes from `itemsList` to `rvItems`, so whatever naming rule applies is decided per layout. I should not assume a single pattern across files. Any other caller of `initView` or `bindItem` will stop compiling once the builder only offers `init` and `bind`, and the compiler will point those out.

A test should confirm that the behaviour is unchanged. Binding an item with reviews on the reviews tab shows the average-rating block, the list, both show-all controls and the divider. An empty review list with `isFeedbackLoaded` true shows the write-first-review prompt and hides the list, the show-all controls and the divider. Switching to Q&A hides the rating block and the prompt and swaps the adapter. An `openedTabPosition` pointing at the other tab wins over the restored tab. A show-all click dispatches by the tab selected at click time.